The codebase uses two helpers for string checks: some call sites use the project's own StringHelpers, others use the Kotlin standard library. We want the simple checks, starting with blank tests in ImageUtils.getMimeType, to call the standard library directly. That gives one consistent, well-known behaviour in a single place.

Today getMimeType in ImageUtils guards its work with StringHelpers.isBlank(url) after a null check, then strips the fragment and the query with StringHelpers.substringBefore. I want the blank test to go through kotlin.text.StringsKt.isBlank, which means adding that import. The null check stays first, so isBlank never sees null. An empty or whitespace-only url still skips the lookup. I'm leaving the substringBefore calls on StringHelpers for now, because they take a char delimiter. I'd rather move them on their own once I've confirmed the StringsKt overload matches. The same swap belongs in PlaceMark.parseCoordinate (isBlank and trim) and in PlatformVariant.matchesSocket (startsWith with ignoreCase false).

Probably other call sites still use StringHelpers and need a look. Only then can its import go, as it does in PlaceMark. A test should pin down that null, "" and "   " give the blank path. It should also check that "img/b.png?w=1#top" still looks up "png".